The composable lambda classes, ClaimButtonContent among them, implement an opaque single-letter functional interface and override a method called c. Callers cannot treat them as ordinary Kotlin function values. They should implement the standard Kotlin Function3 contract with invoke, so they interoperate with the rest of the code.

ClaimButtonContent holds only the onWaivers flag. It implements a5.f_2 and overrides c(buttonObject, composerObject, changedObject). That method casts the composer to U.o_2, reads the changed bits and checks composer.P before emitting content. The interface name says nothing about what it is, and any code that expects a kotlin.jvm.functions.Function3 cannot accept this class without an adapter. Related classes already have the same shape, so I am moving them all to the standard types together: PlayerRowContent2, TeamDropdownContent and PairingItemContent move to Function3, and their Function0 and Function1 fields and casts follow.

For this class I change only the implemented interface to Function3<Object, Object, Object, Object> and rename c to invoke. The body stays as it is. The other option is to keep a5.f_2 and add a bridge, but that leaves two parallel contracts, so I am not doing that. Every remaining call of .c( on these content objects needs a look, because those calls won't compile against the new interface. A test should build the class, call invoke through a Function3 reference, and check that the onWaivers branch still renders as before.